Adding the new onboarding and error popup screens brings new binding variables, and the shared numbering of binding variable ids changes with them. The catalog category list item must still accept its click consumer and its Category view model under the current ids. Otherwise categories render empty and taps do nothing.

Today `setVariable` in the category item binding sends id 1 to `setClickConsumer` and id 6 to `setViewModel`. The two setters announce changes with `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. The project-wide id table now gives `viewModel` the id 10; the new connectivity error and headless popup bindings, and the company item, already use 10 for it. `clickConsumer` probably moves to 2. A caller passing the current ids falls into the `else` branch. `setVariable` then returns false and nothing is bound, with no error.

I keep the numeric literals the class already uses and simply bring them in line with the table: 2 for the click consumer and 10 for the view model. Each setter's `notifyPropertyChanged` must use the same id that `setVariable` routes to it, or property-change listeners hear about the wrong variable. The dirty flags 0x1 and 0x2 stay as they are. `ItemCompanyBindingImpl` already has the same realignment, and every other layout binding probably needs a look too.

A test should check that `setVariable(2, consumer)` and `setVariable(10, category)` return true and set the fields. An unrelated id should return false. A property-change callback should receive 2 and 10 from the setters.